Multi-model PDB files usually put their CONECT records after the last ENDMDL. Today the loader stops reading at the first ENDMDL, so those bonds are lost. Bonds between atoms of the first model should be kept wherever their CONECT record appears. Bonds involving atoms of later models should still be ignored.

Right now the read loop in StructureFactory breaks as soon as it meets ENDMDL. That keeps later models' atoms out, but it also drops every CONECT record after that point. In multi-model files that is usually all of them. My plan is to stop breaking and keep reading to the end, with a flag set at the first ENDMDL. While the flag is set, ATOM and HETATM records are skipped, but CONECT records are still handled. CONECT resolves serials through the serials map, which only holds first-model atoms. So a partner from a later model, like atom 8 in the test, simply fails to look up and gets no bond. The lower-serial rule for taking each bond once stays as it is. I also need to update the Javadoc.

The test gets a trailing CONECT line, 6 to 7 and 8, after the second model. It should pin down exactly one bond, with the ZN atom as its second atom. That shows the bond to 7 is taken and the bond to the other model's atom is dropped.